The server chooser now sits in a different package from the profile loader it starts, which is package-private. The chooser can no longer create the loader, so the build breaks and servers can't load. The loader must be reachable from the chooser's new package.

ProfileLoader is a package-private Runnable in com.lanratix.android.v1. Its constructor is package-private too and takes a ServerChooseFragment and a long[] state. It names ServerChooseFragment with no import, so it assumes the chooser is in the same package. The chooser now lives in com.lanratix.android.connect and imports ProfileLoader from v1. That breaks visibility both ways: the loader needs an import for the chooser, and the chooser can't see the loader's class or constructor.

I could move ProfileLoader into connect as well, but other v1 code probably still depends on it, and ServerListFragment stays in v1 too. So I'll keep it where it is and make the class and its constructor public. The fields state and fragment can stay package-private. The loader probably reaches into the chooser, which is likely why the chooser's profile field becomes public. Any other package-private chooser members the loader uses still need checking. The check that matters is that everything compiles and the chooser still loads the profile as before.